The splash-screen runnable still calls helpers with unclear short names, ka.u0_2.n and ka.u0_2.T, for its null checks and its uninitialized-property failures. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, the same way the related splash and playback classes are being brought into line, so the code is understandable and consistent.

SplashRunnable switches on a mode value. In case 0 it null-checks the captured activity under the name "this$0", reads its binding, and attaches a global-layout listener to txtLogo. If the binding is unset, it calls ka.u0_2.T("binding") and then does "throw null". The default branch does the same "this$0" check and then builds a SplashResultHandler for the interstitial flow. The comment near the binding check already says u0_2.T gets the field name, so the calls behave like Kotlin's Intrinsics checks. The trouble is only that the names hide this.

I will import kotlin.jvm.internal.Intrinsics. Then I will replace ka.u0_2.n with Intrinsics.checkNotNullParameter and ka.u0_2.T with Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay the same, and so does the following "throw null". The message texts "this$0" and "binding" must not change. I am not writing a local helper, because the companion classes (OpenAppSettingsAction, PlaylistFragment, PlayerEventListener) are moving to the same Intrinsics calls. The comment that still mentions u0_2.T probably needs updating to match. A test should cover two things: a null or unset binding still ends in an exception, and a set binding still installs the layout listener.